In the free collage editor, applying a filter from the filter strip reloads the selected photo from its MediaStore row. That reload can come back at a different size from the one the editor first loaded, so the filtered photo no longer matches. The reload should give the same size the first load gives.

Today `loadBitmapFromUri` reads the file path from the row and decodes it with `BitmapUtils.decodeSampled`. That doubles the sample size only while the result stays at least `maxWidth` wide, so any photo less than twice `maxWidth` is decoded at full size. The editor's first load goes through `ImageLoader`, which sizes differently. A 1000x750 photo therefore probably comes back at full size on the reload, while the first load gives it 720x540. I want the reload to call `ImageLoader.decode(getContext(), uri, maxWidth)` so both loads follow one scaling rule. Tuning the power-of-two loop would only approximate `ImageLoader`'s result.

`ImageLoader.decode` throws a checked exception, so `loadBitmapFromUri` must declare `throws Exception`, and its callers need a look. `decodeSampled` is probably left without callers, so I can drop it. Rotation from the orientation column and the null-path early return stay as they are. The test's 40x30 photo is too small to expose any sampling difference, so I'll make it 1000x750. The test should then assert that the reload with `view.cropSize` is 720x540.